GameScreen still uses the old names for the screen and slider API, which has since been renamed, so it no longer compiles or lines up with its base class. It should follow the current names, and its key handling and slider setup should keep working as they do now.

Today the GameScreen constructor calls configure(i, 0, 0). Its onKey override handles key 3 while the screen is active: it stores the key in focusIndex, calls layoutBoxes and sets state to 3. Any other key goes to super.onKey. In setActive it calls setAction on both sliders of pendingDialog. The other screens, such as MainMenuScreen, BattleScreen and ListScreen3, now use schedule, checkPermission, phase and setState. MainMenuScreen already calls checkPermission on a widget to deliver a key. So the dispatch path probably goes through checkPermission, and an override that keeps the onKey name would miss key events or fail against the @Override check.

I am only renaming. The values and branches stay as they are: focusIndex, key 3, and slider arguments (4, -1) and (0, 3). Keeping the names in step is better than adding a forwarding onKey, which would hide the mismatch. I still need to check the remaining subclasses of FormScreen. A test should check three things. Key 3 on an active screen sets focusIndex and phase to 3. Unhandled keys return the superclass result. Activating the screen sets the sliders to (4, -1) and (0, 3).